The settings and about screen tests find their rows by typing the label text straight into the test, for example "Settings general renderer quality" or "About version". Those literals only match the label wording the app has today. As soon as someone rewords a label, gives it a proper translation, or runs the suite under another locale, the tests stop finding their rows and fail even though nothing is broken. The tests should find each row by the app's own label for it, so that they keep checking behaviour whatever the wording is. The same applies to the other UI tests that tap or match visible text.

Right now the settings tests call `row(settings, "...")` with a hardcoded label, then look up a child view inside that row: `item_settings_spinner`, `item_settings_slider`, `item_settings_button` or `item_settings_button_left`. The about test calls `textNextTo(list, "About version")`. These literals read like placeholder strings that happen to equal the current resource values. They don't come from the resources, though. Each one is a second copy of the wording, and nothing keeps the two in step.

That copy is the whole problem. The moment `settings_general_renderer_quality`, `settings_renderer_luminosity`, `about_version` or any of the others gets real wording or a translation, `row(...)` or `textNextTo(...)` stops finding a match and the test fails before it reaches its real assertion. That is probably what is about to happen, since these placeholder-looking values are unlikely to stay. The other tests have the same weakness: the bookmark button in the furniture details, the "Catalogs" tap in the capture and visualization runs, and the sender connector dialog texts in the cart test.

Could I find the rows by view id instead? Not in the settings list. Every row reuses the same item ids, so `item_settings_spinner` or `item_settings_button` alone can't say which row is meant. The label is what tells them apart, so I'll keep matching on the label and resolve it through `getString(R.string.…)`. The test then compares the app's own string with what the app shows, and the wording can change freely. Where a view does have a unique id, matching on it is the better choice. The showcase "Close" button in the visualization runs is one such case, so those taps can find the view by `R.id.showcase_close_button` instead of by text.

Which context resolves the string? Inside the settings tests I'll use the opened `settings` activity. In the about test I'll use `about`. In one spot the activity comes straight from `open()` inline, and there I'll use `catalogue.app`. All of these run under the same configuration, so they should give the same string. Mixing them is harmless, but I should keep the test configuration from ever changing between opening the screen and reading the label.

Several literals stay as they are, and that is deliberate. "11275-direct", "0.70" and "0.50" are values the screen computes or reads from data, not resource labels, and the preference keys such as "RENDERER_QUALITY" and "LUMINOSITY_VALUE" are storage keys. Catalogue names like "Salle à manger" and "Table Oslo" come from the fixture, not from the app's strings, so they stay literal too. Only UI text that lives in the string resources moves to resource lookups. While I'm in the cart test I'll also add a check that the mail body contains the details the customer typed in.

The assertions themselves don't change. The quality spinner still has to store 1 and show it again when the screen reopens. The luminosity slider at full progress still has to store 0.7 and display "0.70", and reset still has to bring it back to 0.5. The cache update and logoff buttons still have to restart `SplashScreenActivity` once confirmed. What I want the tests to pin down is behaviour that holds under any label wording. A quick way to check that is to change one label in the resources and make sure nothing fails.